Guide overlays on the main screen, such as the audio guide and the "all switch" guide, do not go away when the app signals that they should be hidden. They stay on top of the main screen after they have been dismissed. Hiding a guide should remove exactly the overlay that was shown for it.

In MainActivity's FunctionObserver, the "show_audio_guide" and "show_all_switch_guide" branches return early when it.second is false. That skips the shared code after the when, which is the only place that removes tagView from guideContainer. So a hide request never reaches the removal. There is a second problem: on show, tagView is assigned guideContainer itself. Calling guideContainer.removeView(guideContainer) would do nothing even when reached, because the container is not its own child. I'll store the last child of guideContainer (getChildAt(childCount - 1)) so tagView points to the overlay that was just added.

For the early-return branches, I'll add a small removeGuideView helper that removes tagView and sets it to null. I prefer this to restructuring the when, because the early returns exist to skip building dialogs. Nulling tagView also stops a stale reference from being removed twice, which the bottom else path does not do.

Edge cases: if a show branch adds nothing to an empty container, getChildAt returns null, and the ?.let calls absorb that. If two guides stack, only the newest is tracked. A test should show a guide, hide it, and assert the container no longer holds that overlay.